The air search updater no longer compiles against the current shared APIs. The Either type's fold, the way the right-side value is read, and the constructor of SearchOutputEvent.AirResult now use different parameter names and shapes. Bring this updater back in line so the module builds again. Behaviour must stay the same: the success/failure status, the airport list, and the output event sent on search.

Today the internal updater folds message.response with onSuccess/onFailure lambdas and reads the right side with a bare take(). The shared Either it uses now expects rightTransform and leftTransform for fold. The sibling result updater also calls take() only after mapLeft { null }, so take() probably needs both sides to share a type. I'll follow that same pattern here: fold with the new names in both places, the airport lookup response and the nested fold inside the map/contains check, and take the right side with mapLeft { null }.take(). A failed response still gives null, so the airport list still ends up empty and clears the earlier results. An empty Right still counts as Success. Order does not matter in the contains check. Only the parameter names change, so the Operation values stay as they are. I prefer named arguments to positional ones because the other updaters keep them, and they guard against mixing up left and right.

In the external updater, AirResult's parameters are now checkAirportFrom, checkAirportTo and employeesCount, matching the state fields. I only rename the named arguments, and the values passed stay the same. Other call sites of AirResult may still need a look. A test should pin three things: a Left response gives Failure and an empty airport list; a Right response gives a parent before its children in the flat list; and the search output event carries the state's airports and employee count unchanged.